The shadow editor's seek-bar handler is hard to read. The integer progress parameter has a one-letter name, while a float local reuses the name "progress" for something else: the computed radius or offset. This makes it easy to confuse the raw bar position with the scaled value. The names should say what each variable holds, and the behaviour should stay exactly the same.

Today onProgressChanged receives the seek bar position as an int named p. For user drags only, it declares a float called progress. For seekBar1 it sets progress to p divided by 100, stores it as shadow.shadowRadius and passes it to setShadowLayer along with the stored offset and color. For seekBar2 it sets progress to p divided by 5, stores it as shadowOffset and uses it for both x and y. Because the float is named progress while the actual progress is p, a reader can easily mix up the raw position with the scaled value, for example when checking the comment that 250 gives 2.5.

I'll rename the parameter to progress, which matches the SeekBar listener convention, and call the float value. That way "progress" always means the bar position and "value" always means the radius or offset derived from it. I'll keep the single shared local rather than splitting it into separate radius and offset locals, to keep the change minimal. This is purely a rename. The divisors, the fromUser guard, the id checks, the setShadowLayer arguments and the listener.onChanged call all stay as they are. A test only needs to confirm the existing mapping still holds: progress 250 on the first bar gives a radius of 2.5, and progress 50 on the second bar gives an offset of 10 on both axes.